In an open note, the writing toolbar's record button does nothing. There is no way to start an audio recording from the editor while taking notes. Tapping it should bring up the recording toolset: elapsed time, a start/stop control and close. It should then start recording once microphone access is granted. The toolset's own control should stop the running recording and start a new one, and it should redraw whenever recording starts, stops or fails. Recording alongside handwriting is a core feature: strokes are synced to the recording's timeline, so the button has to work.

Today the writing fragment finds its views in onCreateView-style setup (pen preview, title, the floating audio player) and binds toolbar buttons through bindClick. Settings, more and menu are bound there, but nothing handles id_writing_toolbar_record. The fragment also holds no reference to the recording toolset that lives in the layout. updateRecordingButton only calls refreshToolbar(false). So even when a recording starts or stops through the activity, the toolset's time and start/stop display never resets.

The recorder itself is run by MiveViaActivity: startRecording, stopRecording and the permission request live there. I don't want the fragment to own recording logic. The toolset layout, RecordingToolbarSetLayout, already talks to a recorder.ViewClickListener for start, stop, pause and isRecording. So the cleanest wiring is to make the activity implement ViewClickListener and hand it to the toolset. The activity's existing startRecording becomes an override. isRecording delegates to RecordingDefaults. togglePause flips the recorder's paused flag and pauses or resumes the underlying recorder, and does nothing when not recording. The fragment looks up id_writing_recording_toolbar and attaches the activity as the control interface. It does this only if the view exists and hostActivity really is a ViewClickListener, so a host without the interface simply gets an inert toolset instead of a crash. I should check that hostActivity is already assigned at the point where views are bound; if it is set later, the interface would never be attached.

The record click itself makes the toolset visible and then calls miveViaActivity().requestRecordingPermission(), rather than startRecording directly. That way the runtime RECORD_AUDIO check stays in one place and recording begins only after the grant. Both the toolset and the activity may be null, and each is guarded separately. Showing the toolset before permission resolves is deliberate: the user sees the panel while the prompt is up. If permission is denied, the toolset stays visible but idle; that probably needs a look, though it is not worse than today. updateRecordingButton now also calls resetUi on the toolset, so every start, stop or failure redraws it. That includes stops that come from the notification or service rather than from the toolset.

Other pieces need to match. The layout must contain id_writing_toolbar_record and id_writing_recording_toolbar. Inside the toolset, id_recording_action_container has to route to the listener's start and stop. stopRecording in the activity is already a no-op when nothing is recording, which keeps repeated stop taps harmless. startRecording already ignores a second start while recording and refuses while audio plays.

The test should open an imported PDF with RECORD_AUDIO granted and tap the record button. It should then assert that RecordingDefaults.isRecording() is true and that the toolset is VISIBLE. Clicking the action container should stop the recording, and clicking it again should start a new one. Beyond that, the test should check that a stroke written meanwhile lands in the recording's sync data, and that the recording continues in RecordingService after the editor stops until the notification's stop button ends it and writes .rinfo and .rsync. An @After hook should stop any recording left running.